The helper in GameTools called `square` takes an exponent and raises a base to any non-negative integer power, so its name misleads anyone reading distance calculations in Bullet and Unit. Give it a name that matches what it does, keeping all results unchanged.

GameTools has a static helper named `square(double base, int exponent)`. It multiplies `base` into an accumulator `exponent` times and returns 1 for an exponent of 0 or below. It is a general integer power, not squaring. Every call site I know of passes 2: Bullet uses it for the straight-line distance that sets `flyEndIndex`, and Unit uses it for the per-frame x step of a thrown arc. Because of that, the name has been harmless, but calls like `square(dx - x, 2)` read as squaring twice. I am renaming it to `power` rather than dropping the exponent parameter or switching to `Math.pow`. That keeps the loop and its handling of exponents of 0 or below exactly as they are, and keeps every result identical.

The rename has to reach the static import and the `flyEndIndex` computation in Bullet, the qualified `GameTools.square` calls in Unit, and any other callers, which I still need to check for across the project. Nothing else changes. A test should confirm `power(3, 2)` gives 9, `power(x, 0)` gives 1, and Bullet's tick count stays the same. The example in Bullet's comment, a distance of 105 at speed 5 giving 21 ticks and then 22, should still hold.